In SignalChartPanel, the drawAxisLines method has a parameter called `width`. That name reads almost the same as the panel's own getWidth(), which the method also uses. It is easy to mix the two up when reading or editing the line-placement math. The parameter should be named after what it actually holds, with no change to behavior.

drawAxisLines draws one vertical major line at firstX. It then reassigns firstX to this.getWidth() minus half of the `width` parameter and draws a second line at that spot. The parameter is the width of one horizontal interval, so the second line falls half an interval in from the panel's right edge. Calling it `width` right next to getWidth() makes the expression look like it subtracts half the panel width. That invites a misreading or a wrong "fix." I will rename it to intervalWidth. I am not adding a field or a helper, because the confusion is only about naming.

The rename stays local to the parameter and its single use. Callers pass the argument by position, so they need no change. Drawing stays exactly the same, so no new test is needed beyond existing rendering checks, if there are any. The reassignment of firstX is left as it is.